The mentor-invite screen (ChooseTeacherActivity) no longer matches its layout. The view ids in that layout have been renamed, as on several other screens such as order confirmation, search and the henhouse. The activity still refers to the old binding fields, so the project does not build. The screen should keep working exactly as before: the status bar spacer, the empty-state view, switching between the first-mentor card and the code-entry form, the submit-code and apply buttons, and the code sent to the server. The only difference is that it should use the layout as it now stands.

ChooseTeacherActivity binds to MentorInviteBinding, and the activity reaches into that binding in many places. It hands statusBar to the base class as the status bar view. It passes statusView to BaseLoadMoreLogic as the status view. It toggles firstMentorLayout and inputCodeLayout depending on whether the response carries a first_mentor that also has an earning_amount. It wires rxClick on findMentorButton and applyMentorButton, and it reads codeEdit twice: once in the click check and once when building the createRelation request. The layout behind this binding probably now uses different ids, the same way the order, search and henhouse screens moved to new names. The generated binding therefore no longer has these fields, and every one of these references fails to compile.

The fix is to point each reference at the field that now exists, with a one-to-one mapping: statusBar becomes spacerView, statusView becomes nullView, firstMentorLayout becomes inviterLayout, inputCodeLayout becomes contentLayout, findMentorButton becomes baishiText, applyMentorButton becomes baishiLabel, and codeEdit becomes idEdit. I could restore the old ids in the layout instead. But the other screens are being moved to their new names too, so following the layout keeps the code and the resources consistent. It also avoids reverting a layout change that other code may already depend on. I am not touching any logic, so the condition on first_mentor and earning_amount stays the same. So do the setMentor call and the firstMentor field, the soft-input mode call, the "拜师码不能为空" check, and the space-stripping of the identify code.

Some of the new names are unclear about purpose. In particular, baishiText takes the submit-code click and baishiLabel takes the apply click, which does not obviously read as "button" from the names. Before wiring the clicks I need to check in the layout that these ids actually sit on the clickable views I expect. A text and a label mixed up here would still compile, but the two actions would land on the wrong views. I should also confirm that idEdit is the EditText for the code, and that nullView is the kind of view setStatusView accepts.

Both reads of the code field have to move together: the one in the click handler and the one in the request params. If one were missed, the build would fail, so the compiler covers that. The other screens have already had the same treatment. Anything else that uses MentorInviteBinding, such as data-binding expressions in the layout that reference mentor, probably still works, but it deserves a quick look.

A test should pin down behaviour that is unchanged. When the response has a first_mentor with an earning_amount, the inviter card is visible and the code form is gone. Without earning_amount, or with no first_mentor, the code form shows instead. Tapping submit with an empty or blank code shows the empty-code message. A code such as "AB 12" is sent to /api/v2/mentor/createRelation as identify_code "AB12". Tapping apply with no first mentor loaded does nothing.